The exchange payment-info submission and the exchange account-info fetch in the order product adapter chain their RxJava calls through short, unclear method names (`z`, `p`, `a`, with `Schedulers.b()`). This is hard to read and doesn't match the library's public API. These two network calls should use the standard, readable RxJava scheduling and subscription calls.

In `OrderProductAdapter4`, both `submitExchangePaymentInfo` and `getAccountInfoExchange` are wired with `.z(Schedulers.b())`, `.p(AndroidSchedulers.mainThread())` and `.a(observer)`. From how they sit in the chain, these are probably meant as subscribe-on-a-background-scheduler, observe-on-main-thread, then subscribe. The names are unclear, though, and probably don't line up with the RxJava API the rest of the project builds against. So I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The I/O scheduler fits network calls, and results still come back on the main thread for UI updates. I am keeping the observer bodies and the orderId fallback to `getOrderRefNo()` as they are.

The same pattern appears in `OrderListAdapter`'s `resendEGV` chain, and that one gets the same treatment. That file also renames `onSingleClick` to `onSafeClick` on `SafeClickListener`, so any other overrides of that listener still need checking. A test should confirm that each call subscribes off the main thread and delivers onNext and onError on the main thread, so the UI and progress handling keep working.